On the board, a player who has not yet played is shown dimmed. That dimming covers the team banner and its checkered and gold overlays, but the team icon drawn on the banner stays fully opaque. The dimmed player then looks inconsistent. The icon should fade along with the rest of the banner, and return to full opacity when the player is restored.

In SpriteJoueur there are two branches that set the alpha of the banner sprites. One restores everything to 255. The other applies ALPHA_JOUEUR_NAYANT_PAS_ENCORE_JOUE to a player who has not yet played. Both branches are guarded by a check that spriteBanniereEquipePartieHaute is not null. Inside the guard they touch the upper and lower banner parts, the checkerboard sprites and the gold checkerboard sprites. The upper and lower team icon sprites, spriteIconeEquipePartieHaute and spriteIconeEquipePartieBasse, are skipped, so they keep whatever alpha they had and stand out against a faded banner.

The simplest fix is to set the alpha on both icon sprites in the same two places, right next to the banner parts, so fading and restoring stay symmetric. This relies on the icon sprites existing whenever the upper banner does. The guard only tests spriteBanniereEquipePartieHaute, and the existing code already assumes the other banner sprites are non-null under it. I should check where the icons are created and confirm they are always built together with the banners, so this cannot throw a NullPointerException. A test should put a player into the not-yet-played state and confirm both icons carry the reduced alpha. It should then put the player back and confirm the icons are at 255 again.